The product details screen loses and misplaces things. When I post a review, the text box is emptied the moment I tap send, so if the network fails my review is gone and nothing tells me it failed. Scrolling the price list and the picture list also shows wrong state: a store's source icon can stay hidden after a row that hid it is reused, and a picture's description can stay hidden for a picture that has one. The review should stay until it is really posted, with a notice on failure, and every row should show its own data.

In the footer's send handler, the review text is read, trimmed and put into the form builder together with grp_id. The EditText is then cleared right away, before OkHttpClientManager.doPost has answered. The onError callback does nothing. So a failed post throws the user's text away and gives no feedback. The fix is to keep the text until onResponse runs: clear etEditReview there, just before the "评论成功" toast. In onError, show the same "网络不给力" toast that the cancel handlers in the order adapters are getting. This is safe for the request because the builder already holds a copy of the trimmed string before the field is touched. I'll also update the comment above the check so it describes the new timing.

The other two problems come from RecyclerView reusing holders. In the price-list branch, type "0" sets ivProductType to GONE, but no branch ever sets it back to VISIBLE. A reused holder that once showed a "0" row then hides the icon for every later type. I'll set it VISIBLE at the start of each bind and let "0" hide it again, which matches what is being done in ProductPriceAdapter. An unknown type still keeps the previous image. The lines here don't settle that one, so I'll leave it and say so only about the image in the comment. The show branch has the same mistake with tvShowDescp: an empty descp hides it, and the else branch sets text but never makes it visible again. Adding setVisibility(VISIBLE) in the else branch fixes that.

A test should check three things. First, after a failed post the field still holds the text and the notice appears. Second, after a successful post the field is empty. Third, when a holder is bound to a type "0" row and then to a type "1" row, the icon is visible, and the same goes for the description after an empty one followed by a non-empty one.